Two problems in the act runner. First, a date-only bound with a strict comparison is wrong: `< 'YYYY-MM-DD'` and `> 'YYYY-MM-DD'` still count the boundary day, so strict and inclusive filters give almost the same result. Strict bounds should exclude that day, and `<=`/`>=` should keep including it. Second, an object cell whose "name" field is not a primitive (an object or array) should render as text instead of failing.

In `normalizeDateBounds`, the first regex matches both `<` and `<=` before a quoted date and always appends T23:59:59. The second matches both `>` and `>=` and always appends T00:00:00. That is correct for the inclusive forms. For `< 'D'` it turns the bound into "before the last second of D", so nearly all of D passes. `> 'D'` becomes "after midnight of D", which again lets D through. I still want one regex per direction, so I will capture the optional `=` as its own group. If the group is present, I keep today's time. If it is empty, I flip it: T00:00:00 for `<`, T23:59:59 for `>`. Because of the extra group, the date moves to group 3. The lookahead requiring a quote right after the date still leaves bounds that already have a time untouched. One edge case: `> 'DT23:59:59'` would probably still admit values with fractional seconds in that last second, if stored timestamps carry them. I'll also update the KDoc so it states the inclusive/exclusive rule.

In the cell renderer, `element["name"]?.jsonPrimitive` throws when "name" holds an object or array. A safe cast to `JsonPrimitive` avoids that. Any non-primitive name, or a null content, then falls back to `element.toString()`, as the existing elvis already does.

Tests should pin down all four operators on a date-only bound, a bound that already has a time staying unchanged, and a "name" field that holds an object.